The work item lookup now returns a nullable work item, and the work item's processing flags (QR, treatment, NFC) are now read as properties rather than called as functions. The treatment work item detail screen's view model no longer builds against these changes. It needs to compile again and keep its current behaviour. Each organization id emission should still pick the same state as before, the content view should still load, and a work item that cannot be found should end up on the existing failure path rather than going unnoticed.

The view model fetches a work item through getWorkItemByIdUseCase in two places. The first collects the organization id flow and, on each emission, chooses a state from one snapshot of the work item. It picks OnVehicleNFCDataProcessed when QR and treatment are both processed and either NFC is processed or the hierarchy disallows NFC reading. Otherwise it picks OnTreatmentDataProcessed, then OnQRProcessed, then the fallback. The second reads the worksheet and the work item and emits Content. Both assume a non-null work item, and the first calls isQrCodeProcessed(), isTreatmentInfoProcessed() and isNFCProcessed() as functions. Those assumptions no longer match the use case's return type or the model's property flags.

I will assert non-null on the lookup result in both spots and switch the three flags to property access. The branch order and the `== true` comparisons stay exactly as they are. I am using the assertion because the other view models that call this use case (annotations, zone, location detail) take the same route. A missing work item then throws inside the existing try and probably lands in the catch that handles other use-case failures. Adding a separate not-found state would be a larger UI change than this task calls for. Those other callers already have the same update, and the zone view model also asserts on its location lookup.

Tests should pin several cases. A null lookup should reach the error handling in both the state-check flow and the content load. Each flag combination should produce the same state as before, including the case where NFC is unprocessed but the hierarchy disallows NFC reading. Multiple organization id emissions should re-evaluate the same snapshot.